The class in the unnamed package named PatternEncoder is misleadingly named. Callers use it to produce pattern position paths for display and decoding, not to encode anything. Give it a name that says what it does, so readers of ShowJiuXingActivity and DcodeActivity aren't misled.

Today ShowJiuXingActivity keeps a field positionParser typed as PatternEncoder. Its decodeKeys method creates a fresh instance and then computes a 30-second slot from the device clock plus timeOffset. DcodeActivity does the same thing through its codec field in fetchCodes. The field comment even says "解密" (decrypt), so the class name PatternEncoder contradicts how it is used. Since the class probably produces the path of pattern positions for a time slot, I am renaming it to PatternPathGenerator. I am not inventing a separate wrapper, because a plain rename keeps a single type and avoids aliases.

The change is purely mechanical. It touches the import, the field type and the constructor call in each activity, plus the class file itself, and any other references still need a search. The slot calculation and timeOffset handling stay untouched. A test should confirm that both activities compile and still produce the same codes for a given slot.